Our generated binding classes call text and drawable helpers from several ad hoc packages: `bindingadapters`, `adapters`, `support` and `compat`. In ActivityShiftOfferDetailsBindingImpl, for example, the employee name, approved employee, catering site name and offer week are set through a `TextBindingAdapters` class in one of these packages. These helpers duplicate what the standard AndroidX data binding and AppCompat libraries already provide, and the scattered packages make the bindings harder to maintain. The bindings should rely on the standard AndroidX adapters, and visible text must behave as it does today.

In ActivityShiftOfferDetailsBindingImpl, executeBindings sets several TextViews through `TextBindingAdapters.setText`, imported from `bindingadapters`. That covers tvEmployeeName in the main block and tvApprovedEmployee, tvCateringSiteName and tvOfferWeek, each behind its own dirty-flag check (0x1802, 0x1900, 0x1820). Sibling binding classes import the same-named class from `adapters` or `support`, and one pulls `ContextDrawables` from `compat`. So one concept lives under several unrelated package names. AndroidX data binding already ships `TextViewBindingAdapter.setText`, and AppCompat has `AppCompatResources.getDrawable`. Pointing every binding at those removes the need for our private copies.

I will swap the import and the four setText call sites in this file, and leave the dirty-flag conditions and the other adapters untouched: ImageBindingAdapters, ScheduleBindingAdapters, AndroidBindingAdapters and the photo manager. The other generated bindings get the same treatment. In the other-shift item, `setDrawable` maps to `TextViewBindingAdapter.setDrawableStart`, and the drawable lookup moves to AppCompatResources. I should still check whether the old `setDrawable` placed the icon on the start edge or the left edge, because RTL layouts could otherwise shift. Once nothing references the old helper classes, they can probably be deleted. That needs a project-wide search first.

The main semantic risk is in setText. As far as I recall, the AndroidX version skips the write when the new text equals the current text, and it treats null and empty text as equal. If the old helper always wrote, or rendered null differently, bound fields that go to null could look different, for example when tvCateringSiteName is hidden. A test should bind null, empty and changing names and offer week text, and assert the TextView contents after each executePendingBindings call.